The key handling in the audio and movie player activities, along with the random code generation for the generated HTML POI in the audio player, is cluttered with throwaway local variables that only hold a value long enough to be returned or assigned. This makes short methods harder to read than they need to be. Please tidy these spots so that key handling and POI code generation behave exactly as they do today.

In AudioPlayerActivity.onKeyDown, a `consumed` flag starts as true. It is returned unchanged in the menu branch when `mMediaController` is non-null. At the end it is overwritten with `super.onKeyDown(keyCode, event)` and then returned. The flag carries no state of its own, so I can return `true` directly in the menu branch and return the super call directly at the end. The back-key path still stops the player, calls `finish()` and falls through to the super call. When the menu key comes in with a null controller, that case also still falls through. MoviePlayerActivity has the same pattern with a variable named `r`, so I change it the same way to keep the two players consistent.

In the POI code generation, `i1` is assigned once and then copied into `poiTextCode`. I assign `r.nextInt(9999) + 999` directly. The existing comment about the range still matches the expression. This is a pure refactor, so the tests should only confirm what already happens. Menu with a controller present returns true and toggles visibility. Back finishes the activity. Other keys return whatever the superclass returns.